SetPrePaymentUseCase is internal, so callers outside its module cannot store a pre-payment choice on the order. It also no longer compiles, because the pre-payment model's id field has been renamed. Make the use case publicly usable and building again.

The use case takes an id and an MSTPrePayment. It rebuilds the payment with that id and hands it to orderRepository.setPrePaymentFromMemory. The class is declared internal, which blocks other modules from injecting or invoking it. The constructor call also still passes `id = id`. Elsewhere, MSTPrePayment is now built with `paymentId` and `paymentIdentifier`, so the old named argument probably no longer exists. The remaining named arguments here (paymentMethod, paymentIdentifier, paymentDisplayName) should be checked against the model's current parameters as well.

I am dropping the internal modifier rather than adding a public wrapper, since the class already does exactly what callers need. I am renaming the argument to `paymentId` and leaving the other copied fields alone. One thing to check is whether OrderRepository, which the public constructor now exposes, is itself visible enough to compile. A test should confirm that the stored pre-payment carries the passed id as paymentId and copies the other fields unchanged.